Tools > Build Font Cache and the startup check still run on the old render-package font cache. The converter reads its font registry from its own cache, so the cache the GUI builds is not the one the converter uses. The dialog should build and report progress on the converter's font cache, still showing a percent, the directory and the current file.

Today FontCacheBuilder's inner FontCacheProgressListener implements the render package's Listener. Its handleEvent receives a FontInfo whose fields are put to other uses. Weight acts as the file index and style as the count, so the percent is (weight + 1) * 100 / style. The family field names the directory and the path field goes out as the detail. The converter's font cache manager reports progress through its own listener type instead. Each event is a span with a start index, an end index, a name and a value. I map the start index to the file index, the end index to the directory's file count, the name into the "% of …" text and the value to the path. The message format stays the same.

I could write an adapter that turns converter events back into FontInfo. That would keep the GUI tied to the render package, which is the thing I want to drop. GuiLoader moves with this change: it checks isCacheStale and builds its FontMapper2 from the converter's registry. The code that starts the build in FontCacheBuilder probably needs a look too. The integer division remains. A zero end index would still throw, so I need to check whether the converter ever emits an event for an empty directory. A test should pin down two things. First, index 4 of 10 yields "Creating Font Cache (50% of <name>)" with the value as the second argument. Second, the last file yields 100%.